Several UI test classes each wait for home's profile button ("Home") with their own inline poll. The timeouts differ (15 s in most, 20 s in the wallet test) and the matchers differ slightly. The waits should all behave the same way, so that reaching home is one consistent step in every test.

Right now AppUi.openMenu polls with compose.waitUntil(15_000) for nodes whose content description is "Home", then clicks the first one. ProfileTest, WalletTest and TicketTest repeat the same poll, but written slightly differently in each. WalletTest uses hasContentDescription with 20 s, and TicketTest goes through its own has(). One test file already has an internal homeShown holding the comment about why the condition reads nodes first: reading them waits for the app to settle, main looper included. I'll move that helper next to shown and waitFor in the shared test helpers, keep the comment as its doc, and call it everywhere, including here in openMenu.

The wallet wait drops from 20 s to 15 s, and that path still needs a look. The local shown helpers in ProfileTest, TicketTest and HomeTest can delegate to the shared shown too. Imports that become unused go away, and files calling the shared helpers need imports for it. This is a refactor, so the existing tests passing unchanged is the check.